Our RecyclerView adapters and view holders use two in-house nullness annotations, NonNull and NonNull2 from app.common. They duplicate the standard AndroidX annotation, and lint and the IDE do not recognise them for null analysis. The panel list screen also still calls helpers whose names have changed elsewhere: the wallet balance helper and the restricted-panel dialog's OK listener. I want the panel list activity, and the other adapters, to use the AndroidX @NonNull annotation, and I want the panel list to compile against the current helper APIs. Behaviour on screen must not change.

Today PanelListActivity imports app.common.NonNull and app.common.NonNull2. Its inner adapter marks onCreateViewHolder, onBindViewHolder and the PanelViewHolder constructor with @NonNull2. These custom annotations add nothing over androidx.annotation.NonNull, and the override contracts on RecyclerView.Adapter already use the AndroidX one. So the plan is to import androidx.annotation.NonNull and swap each @NonNull2 for @NonNull. This is purely an annotation change: the inflation and binding logic stays as it is. The same swap goes into BankAdapter, ReferralStatsAdapter, ResultHistoryAdapter, MarketAdapter2 and OddEvenActivity's bid adapter, so that no caller of NonNull2 is left. I still need to search the project for any other users before the app.common annotations can be dropped.

Two call sites in this file follow API renames elsewhere. In onCreate, WalletBalanceHelper.init(this) becomes WalletBalanceHelper.refreshHeaderBalance(this). It stays before the header is built, as the existing comment requires, so the onResume refreshes still have what they need. I should check that the renamed method really does the setup that init used to do, and doesn't only refresh. In showInfoDialog, PanelRestrictedDialog.OnOkClickListener becomes PanelRestrictedDialog.RestrictedOkListener. The anonymous class still overrides onOk() with an empty body, so closing the dialog is still the only effect of OK. In other files, Bank now comes from app.common, and OddEvenActivity reads points through ViewUtils.getTrimmedText. That last one matters for input that is only whitespace, which should now hit the "Please enter points" path.

There is little runtime behaviour to pin down here. The build compiling is the main check. A light UI test should confirm three things: the panel list still inflates and binds rows, the info dialog still dismisses on OK, and the header balance still appears after onResume.